The list diff callbacks and the adapter base class they call override unreadable single-letter methods (a, b, d, e) on a base class with an unclear name. Their meaning is known only from a doc comment, so it is easy to mix up the item-identity check with the content check. I want them to extend the standard RecyclerView DiffUtil callback through its public, descriptively named methods, so each override says what it answers and the behavior stays the same.

GenericDiffCallback currently extends d1.w.b.l.b. It implements a() by calling adapter.isItemSame and b() by calling adapter.isContentSame. d() returns newList.size() and e() returns the old list size. The doc comment is the only thing that maps a and b to their checks. The fix is to extend DiffUtil.Callback and use its real method names. The mapping is: a becomes areItemsTheSame, b becomes areContentsTheSame, d becomes getNewListSize, and e becomes getOldListSize. The adapter's methods should take the matching names too, so the comment can just say each check goes to the adapter method of the same name.

The main risk is swapping identity and content. StickerDiffCallback has b and a in the opposite order, so there I have to map by meaning, not by letter. BaseRegionAdapter has to move to RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder. Every subclass (HashtagView) needs its overrides renamed to match, and the bindItemWithPayloads signature has to agree. Adding a thin wrapper over the old class instead would keep the opaque names alive, so I'm not doing that. The preconditions stay as they are: j.c(oldList) still runs, so a null oldList fails as before. A null newList still throws from size() or get(), and positions must still lie inside each list. A test should check that identical items with changed content give areItemsTheSame true and areContentsTheSame false. It should also check that both size methods report the correct lists.